The comments in the log item rendering code refer to `l(...)`, `k(...)` and `FontWeight.c.e()`. None of these match the calls the code actually makes. Readers can't connect the explanation to the code. The comments should name the real calls (`pushStyle`, `pop`, `FontWeight.Bold`) so the styling logic is understandable.

In `LogItemContent`, an `AnnotatedString.Builder` builds a tag span and then a message span. Each span calls `builder.pushStyle(...)`, keeps the returned int, and passes it to `builder.pop(...)` in a `finally` block. The tag style gets `FontWeight.Companion.getBold()`. The message style passes null for the weight and uses the same `logItem.getLevel().getColor()`. The comments describe this correctly but use the opaque names `l(...)`, `k(...)` and `FontWeight.c.e()`. Those names appear nowhere in the surrounding code, so a reader has to guess what they mean.

The fix is comment-only. I replace those names with `pushStyle(...)`, `pop(...)` and `FontWeight.Bold`, which match the calls on the adjacent lines. I keep the rest of the wording, because its claims still hold: ranges close in `finally`, and only the tag is bold. Behavior doesn't change, so no test is needed beyond confirming it still compiles. I also want to check the other comments in this file for the same kind of stale naming.